The zone model and its helpers use names that are cluttered and inconsistent. A zone's id is `zoneId` and its result text is `resultValue`, while the zone result uses short names like `blurH`, `blurV` and `fineSigmas`. The decimal format factory is called `createFormat`. This makes the CPS reporting code and the detection tasks harder to read. It also clashes with newer code that expects `zone.id`, `zone.value` and `newDecimalFormat`. The reporter should read and write the model under the new names, and every message, details string and stored value must stay exactly as it is today.

Today the reporter reads `zone.zoneId` when it builds the "Zone ..." message and the "Zone=..." details. It stores the outcome in both `zone.resultValue` and `zone.result.value`. The fine sigma path gets its formatter from `NetworkChecker.createFormat()`. It writes the raw float text into the two value fields and uses the decimal format for message and details. `computeIndicator` builds a `CpsIndicator` from `result.fineSigmas[0]`, `fineSigmaQC`, `blurH` and `blurV`. Nothing here is broken. The need is that the model and utility names are being made consistent across the project, and this class has to follow or it stops compiling.

I'm doing a straight rename rather than adding aliases or accessors next to the old fields. Two names for one field would let writers update one and readers check the other. `value` and `result.value` are already two near-duplicate fields, and a third alias would make that worse. Other callers, like the copy detection task and the online request reporter, are moving to `id` and `value` at the same time. New sigma code also writes `target.value` and calls `newDecimalFormat()`. So one consistent spelling is what everything depends on. I'm keeping the comments that describe the behaviour, adjusted so they speak of `zone.value` and `result.value`.

The main risk is an accidental change in output or argument order. The strings must come out identical. For zone 4, `setNoResult` must still give "Zone 4;\n-1;\n\n\n\n" and "Zone=4;-1;" and null both value fields. In `computeIndicator` the `CpsIndicator` constructor order stays fine sigma, QC flag, horizontal blur, vertical blur. `blurIndex` has to go in the third slot and `verticalBlurIndex` in the fourth. Swapping them would still compile with no error. Any other readers of the old field names elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down several things. The exact `setNoResult` message and details for a known zone id, with both value fields null. The fine sigma report storing the raw float text in `detectable.value` and `result.value`, while message and details carry the decimal formatted number, since the two renderings can differ. And `computeIndicator` mapping `blurIndex` to the horizontal blur and `verticalBlurIndex` to the vertical blur, using the first element of `fineSigma`.